In the home list, each item's date/time and summary rendering still goes through helper entry points (DateTimeUtils.INSTANCE and HtmlParser.parseDocument) that the project is moving away from. The view holder should use the project's current date utility and a standard HTML parser. Items must still show the same date, time and plain-text summary as before.

Today the bind logic in HomeItemViewHolder takes the date string d, and when it is non-empty it parses it with DateTimeUtils.INSTANCE.parseDateOrNow and writes formatDate and formatTime into dateView and timeView. The summary is HTML, and it is reduced to its text by HtmlParser.parseDocument(...).text(). The aim is to put these calls on the helpers the rest of the project now uses, without changing what the item shows. Nearby code is moving the same way, using readable names like Intrinsics.checkNotNullParameter and job.cancel.

For dates I'll take DateUtils.instance. I assume it has the same parseDateOrNow, formatDate and formatTime methods returning DateTimeValue, but I still need to check its signatures. For the summary, Jsoup.parse(...).text() is the direct library call, so the item needs no wrapper. The title handling, the empty-date guard and setHighlighted stay as they are. Tests should check two things. A summary with tags shows only its text. An unparseable date still falls back to "now" and formats the same as before.